The ledger export in LedgerExportView still uses the old POI bold-weight API for its header fonts. That API is deprecated and goes away in newer Apache POI. We want the export's bold fonts to keep working after the POI upgrade, with no change to how the sheet looks.

In LedgerExportView, two methods build an HSSFWorkbook. Each creates a dataFields cell style and makes its font bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). One method sets up 9 columns and the other 5. Newer POI deprecates the short-valued bold weight and its constant in favour of a boolean setBold. Once the library is bumped, these calls probably stop compiling or at least warn. The output only needs bold on or off, so setBold(true) gives the same rendering. Keeping setBoldweight with a raw number instead would just carry the deprecated call forward.

The same cleanup runs across the other Excel exporters. Some of those also switch alignment or fill pattern to the enum-based HorizontalAlignment or FillPatternType, so this file should probably be scanned for similar deprecated style calls. A test could open the generated workbook and check that the dataFields font reports bold.